Test state leaks into tests in two ways. The fast-tap guard is primed with a click on views without an id, so a test's first tap on such a view can be ignored. And after signing in, the main screen that login starts is still queued and gets picked up instead of the screen the test opens. Both should stop.

NoFastClickUtits keeps its last click statically, so the shared setup records a click to reset it. It does this with View.NO_ID, which is exactly the id of every view that has none. A test that soon taps an id-less view, such as a list row, can hit the quick-tap guard and nothing happens. I will prime it with Integer.MIN_VALUE instead, a value probably no view carries, and say so in the comment. The P10 steps' forgetLastTap does the same and then pauses.

signIn calls signInFrom and ignores its LoginActivity, so the main screen that login starts stays queued. A test reading the next started activity then gets that screen instead of its own. I will take the login activity and drain everything from shadowOf(login).getNextStartedActivity(). That way signing in leaves nothing queued. Callers that use startMain and startNext are unaffected. A test should pin down that after signIn, the first screen a test starts is the one it receives.